The screen that lists work status by village is hard to read and makes the compiler complain. Its village picker uses untyped lists and adapters, casts on every lookup and view binding, and copies fields and `this` into throwaway locals before passing them on. I want this code cleaned up so it is typed and reads plainly, without the extra copies and casts. Its behaviour must stay exactly as it is: the same village selection, paging, reload and back handling. That keeps future edits to this screen cheap and its warnings meaningful.

The village dialog builds two lists from `villageMap`, one of ids from the key set and one of names from the values. Both are raw `ArrayList`s, filled from raw `Set` and `Collection` locals that come from `_villageMap`, a raw `Map` copy of the field. The names go into a raw `ArrayAdapter`. The click listener captures `frame = this` and passes the raw id list to `onVillageSelected`. That method takes a raw `ArrayList` and `AdapterView`, then does `Integer.parseInt((String) list.get(position))`. Elsewhere `int _villageId = selectedVillageId;` comes right before each of the three `loadPage` calls. The back and select-village listeners also go through the `frame` alias.

None of these indirections does anything. A lambda's `this` is the enclosing fragment, so `frame` adds nothing. Copying an int field into a local just before one call passes the same value `loadPage` would read directly. The raw types only hide the element type, which forces the `(String)` cast and produces unchecked warnings. The `(ListView)` cast on `findViewById` is redundant if the project's `findViewById` is the generic form. Other classes are getting the same cast removal, so it probably is, but a compile will confirm it.

I'll type things where they are created: `ArrayList<String>` for the ids and names built straight from `villageMap.keySet()` and `values()`, an `ArrayAdapter<String>`, and a signature of `ArrayList<String>` plus `AdapterView<?>`. That only compiles if `villageMap` is declared with String keys and values, so I need to check that declaration. I'd rather not change its type in this pass. I'm keeping `onVillageSelected` as a separate method called from the lambda and not inlining it, so its existing comments about position mapping and paging reset stay with the logic. I'm also leaving the labelled `setup:` block and the reload condition alone, since this is a readability pass and not a restructuring.

On edge cases: the id lookup still depends on the key set and value collection of a `LinkedHashMap` iterating in the same order, and the copies don't change that. A non-numeric id still throws `NumberFormatException` at `parseInt`. The old cast could in principle have thrown `ClassCastException`, but with typed lists that case can no longer compile. `dialog` and `villageIds` are effectively final, so the lambda can capture them without the alias. `selectedVillageId` is read at the moment `loadPage` is called, same as before.

The same kind of tidy-up fits the neighbouring classes: dropping the temporary URL strings, chaining `.show()` on the Toasty calls, and removing the redundant `String.valueOf` and view casts. Once the raw `Set` and `Collection` usages are gone, their imports are unused and should go too.

A test should pin down that picking the item at a given position sets `selectedVillageId` to the parsed id at that same index and updates the button text. It should also check that the dialog is dismissed. Paging should still reset only when `pageOffset` was non-zero. Scrolling to the last item with more than four works should load the next page with the current village id. A fresh fragment whose id is still -1 should not trigger the reload path.